The class that holds a keyboard key's visual style is called DeviceStateTask. The name says nothing about what the class holds: offsets, text sizes, text colors, alpha, bold and the normal and pressed drawables for a key type. Anyone reading the keyboard layout code or the soft key code is misled into thinking it models some device state or background task. The type should carry a name that matches its role as a key style, across the layout and key classes that use it. Behavior and defaults must stay exactly as they are.

Today KeyboardLayout keeps its per-type key styles in a Vector of DeviceStateTask. Its createKeyInfo factory builds one with fixed defaults: zero offsets, text sizes 10 and 20, text, pressed and disabled colors of 0, alpha 255, bold off, plus the typeId and the two drawables. SoftKey also holds one in a field that is already named keyStyle. So the field name and the factory's doc comment already call this a key style, and only the type name disagrees.

I'm renaming the type to KeyStyle. I'm not adding a wrapper or alias, because that would leave two names for one concept. The factory's local variable becomes keyStyle too. The assignments stay in the same order with the same values, so every default is unchanged. The keys vector in KeyboardLayout and the keyStyle field in SoftKey switch to the new type. I'm leaving createKeyInfo's name alone to keep its callers stable. It is slightly off now, but renaming it is a separate concern.

The class declaration itself has to be renamed, and every other reference to the old name has to be updated: whatever parses skins into these objects, and any renderer that reads the fields. I still need to search the whole project for those. Since this is a pure rename, the build is the main check. A small test of createKeyInfo should confirm that the offsets, both text sizes, the three colors, alpha 255, bold false, typeId and both drawables all come out as before.